The session screens still import Unit, Intrinsics and the Function types from odd placeholder packages. Their view-model field uses StationViewModel where the project's real model type is wanted. These classes should reference the standard Kotlin runtime types and the proper model class so they compile and link against what the rest of the app uses.

ListContent implements Function4 and takes a navigator, a view model and an index. Index 0 means discover and any other index means search. Its imports point at O3.Unit, app.functions.Function4 and d4.Intrinsics, and the view model is typed as StationViewModel. Those placeholder packages don't match the Kotlin runtime types used elsewhere, so I'm switching to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become model.Settings. The constructor parameter name stays stationViewModel, and the order (navigator, model, index) and the field assignments stay as they are.

This can't be done in this one class alone. CountryScreen, ScreenContent, AppNavGraph and MainScaffold pass the same object around, so their types must switch together or the constructor calls won't line up. I still need to check that whatever ListContent calls on viewModel exists on Settings. A compile of the session package and a quick check that discover and search still render for their indexes should be enough to confirm it.